The medals table view model still uses old accessor styles that no longer line up with the shared UI-state and model types. It builds its initial state with a loading constructor name that is being retired, reads the applied-filter count through a getter call, and reads the repository vocabulary through a getter call. It should use the current property-style names so it builds alongside the other medal and schedule view models being moved over at the same time.

Today MedalsTableViewModel2 seeds its uiState MutableStateFlow with UiState.LoadingState(). Its debug log reads medalsTableUiEntity.getFilterApplied(), and formatOrganisation reaches the sorting type through repository.getVocabulary(). The sibling view models, MedalistViewModel2, MedalistsBySportViewModel2 and ScheduleBaseViewModel, are moving to UiState.Loading() and to property access such as filterApplied. This file has to follow or it stops compiling. The fix is three small renames. UiState.Loading() replaces LoadingState(), filterApplied replaces getFilterApplied(), and repository.vocabulary replaces getVocabulary(). Behaviour stays the same: the state still starts as loading, the log still prints the same count, and formatOrganisation still casts the sorting type with as? MedalsTableSortType, so it still passes null when the type doesn't match.

I keep the override fun getUiState() as it is. That follows the pattern ScheduleBaseViewModel is moving to. I should still check that getSortingType() on the vocabulary keeps its function form, and that no other callers of the old names remain in the rest of the project. A test should confirm that the initial emitted state is UiState.Loading. It should also confirm that formatOrganisation gives the same text as before for both logged-in and logged-out users, with and without a medals-table sorting type.